The wallpaper-sizing code in the workspace's deferred task is hard to read. It passes raw magic numbers to Android APIs: a bare 4 for the SharedPreferences mode and a bare 2 for the orientation check. A comment has to explain what each one means. The local flag that decides whether the saved wallpaper size is used as-is has the meaningless name z. The live-wallpaper check also carries a pointless "|| false". I want the same behaviour written so that a reader can follow it without comments decoding numbers. Nearby code that passes raw preference modes should read the same way.

Today, run() in the wallpaper-size branch reads the crop activity's preferences with mode 4, which a comment identifies as MODE_MULTI_PROCESS. It then checks resources.getConfiguration().orientation != 2, which the comment calls landscape. If the device is not in landscape, or savedWidth >= savedHeight, it sets the flag z to true and keeps the saved width and height. Otherwise it swaps them. It then suggests the new dimensions to WallpaperManager only when they differ from the current desired minimum. The live-wallpaper flag is computed as wallpaperInfo != null || false, and the "|| false" has no effect.

None of this is wrong in behaviour. The problem is readability: the numbers need comments to make sense, and z says nothing. I replace 4 with Context.MODE_MULTI_PROCESS and 2 with Configuration.ORIENTATION_LANDSCAPE. These are the framework constants for exactly those values, so the compiled behaviour is identical. I rename z to asSaved, because true means the saved dimensions are used unchanged. I drop the dead "|| false". The comment that said "Mode 4 is MODE_MULTI_PROCESS" shrinks, since the constant now carries the meaning. This needs imports for Context and Configuration. I considered restructuring the boolean, for example computing it directly as an expression instead of initialising it to false and flipping it. I keep the existing shape so the change stays purely mechanical and easy to verify.

The same cleanup applies elsewhere. The basic widget action listener calls getSharedPreferences("widget_cfg_pref_name", 0), and 0 should become Context.MODE_PRIVATE with the matching import. Other raw modes across the project probably deserve the same treatment and still need a look.

Edge cases stay as before. A square saved size, or any orientation other than landscape, keeps the saved dimensions. Only landscape with savedWidth < savedHeight swaps them. A test should pin this down: portrait 1080x1920 is kept, landscape 1080x1920 is suggested as 1920x1080, and suggestDesiredDimensions is not called when the result matches the current desired minimum.